Two checkout-style tests walk through the same long sequence to add a new address from an address picker. Each one opens the add form, goes to the map, accepts the spot, types an address and a landmark, saves, and hands the result back. The steps are copied nearly line for line, so any change to that flow has to be made twice. The walk-through should be written once and shared by both tests. The corporate test should also gain the same check on the form type that the checkout test already does.

Right now SelectAddressFragmentTest and OfferCorporateCompanyDetailTest each spell out the whole add-address flow. Each clicks tvAddNewAddress on the picker, takes the IntentForResult from nextScreen, and starts the form QuickView. From there it follows the form's map intent into LocateOnMapActivity, waits for "Street at" and clicks tvBrowseMenu. Once the map finishes, it returns that result to the form, types into edtAddress and edtLandmark, and saves with btn_save. When the form finishes, it returns that result to the picker. The two copies differ only in the typed strings and in one detail: the checkout test asserts the form's "QuickView" extra is 11, and the corporate test asserts nothing there.

I'll move the sequence into the shared Steps class as a static helper. It takes the picker, the expected form type, the address and the landmark. Both tests already call Steps-style helpers like click, type, nextScreen and returnResult, so the helper fits beside them. Steps then needs imports for assertEquals and LocateOnMapActivity. Passing the form type as a parameter lets the helper always assert it, so the corporate test gains the check with 107 and the checkout test keeps 11. The checkout test then no longer needs LocateOnMapActivity or ShadowActivity, so those imports go. In the corporate test only the LocateOnMapActivity import can go, because it still uses ShadowActivity for the select step. The helper finishes with the picker's result delivered, so each test's later checks on the picker still hold.